The order-delete confirmation handler no longer matches the shared yes/no callback interface, whose method has been renamed. It also still uses the old permissions utility class to cancel reminder alarms, and those helpers are being consolidated into one common utilities class. It needs to match both again, or the build breaks and deleting an order stops working.

Right now OrderDeleteCallback overrides onConfirm(Boolean). It starts a background thread for the database work, and when an event is found it deletes it by startMillis and cancels its alarm through app.permissions.AppUtils.cancelAlarm. Then it posts back to the UI thread. The BooleanCallback method is being renamed to onResult across the app. ContasLancCallback, ContaDeleteListener and VisitConfirmListener all change the same way, so this override would no longer implement the interface. The static helpers are moving into app.common.CommonUtils, which EventDialogs also switches to for isNotRecognized.

I am renaming the override and switching the import rather than keeping a delegating onConfirm. A second name on the interface would only leave two ways to call the same thing. The threading and the delete order stay exactly as they are, and so does the boxed confirmed parameter. I still need to check that CommonUtils.cancelAlarm accepts the same startMillis type and cancels the same PendingIntent as before. A test should confirm that calling onResult through the interface deletes the stored event and cancels its alarm.